When there are at least as many running tasks as the task limit, the task list comes back one entry short of the limit. Separately, cancelling the task selection during a stop command still goes on to try stopping a task. The list should show the full limit, and cancelling should do nothing.

The listing method puts running tasks first and only fills the remaining slots with stored tasks up to maxTaskCount. When tasks.size() is already at least maxTaskCount, it returns tasks.subList(0, maxTaskCount-1). subList's end index is exclusive, so that yields maxTaskCount-1 elements and quietly drops the last running task that should be shown. The fix is to pass maxTaskCount as the end index. The size check guarantees the list is long enough, so this cannot go out of bounds. A test should give the method exactly maxTaskCount running tasks, and also more than that, and expect exactly maxTaskCount back in order.

In the stop branch, selectTask(tasks, scanner) is cast to DtsShowableTask and handed directly to stopTask. selectTask probably returns null when the user backs out or makes no valid choice. That null then reaches stopTask, which likely fails or asks for confirmation on nothing. I'll guard the call so a null selection just returns to the prompt. This is simpler than teaching stopTask to handle null. A test should simulate a cancelled selection and check that stopTask is never called.